On the education tab of the online music section, the list misbehaves after the fragment has been stopped and started a few times, for example after switching apps or returning from another screen. Responses get handled more than once. Scrolling fires extra page loads. The list refetches on every start. When the view is rebuilt, paging does not resume from where the cached rows end, and a running search is not remembered for paging. The tab should wire itself up once, keep a single listener per list, and page correctly for both the chart and search results. The comedy, sports and news tabs get the same treatment.

Today all the wiring happens in onStart. Each start calls loadItems(true), and that builds a new LinearLayoutManager, adds another PaginationScrollListener to the RecyclerView and sets the adapter again. onStart then registers three observers with the fragment as owner: responseLiveData into handleResponse(it, false), videosLiveData into adapter.setItems, and searchLiveData into handleResponse(it, true). The comments already admit the scroll listeners stack. The observers stack too. Every stop/start cycle adds one more lambda per LiveData, so a single response runs handleResponse several times and a single scroll can fire several page requests. Each start also triggers doGetAllItems.

I move the observer registration to onCreate, still with the fragment as owner, and move loadItems(true) to onViewCreated. I considered registering with viewLifecycleOwner in onViewCreated. That would also avoid stacking, but every new view would get a fresh observer, and LiveData would replay the last response into it. An old Success or Loading would then run handleResponse against the new binding. Keeping one long-lived observer means a rebuilt view does not receive an earlier response again. The observers become small dispatch objects (ActivityCallbacks, LiveDataDispatcher, FragmentUpdateObserver), which the sibling fragments use as well. The numbers passed to them are unclear from here and need checking against those classes. For the cached-rows stream, the intent is that non-empty rows go to the list and an empty cache fetches the chart. Because those classes call back into the fragment, viewModel, mBinding and adapter have to be reachable from outside, so they lose private and the adapter gets @JvmField.

The adapter is a fragment field, so it outlives the view, while the RecyclerView is new each time. In loadItems I use "the RecyclerView's adapter is still null" to mean this view has not been set up yet. Only then do I attach a layout manager, one EducationScrollListener and the adapter. The non-refresh path now reads viewModel.allItems and calls adapter.addItems. It also restores viewModel.nextPageToken from the last cached item, so the next scroll continues after the cached rows instead of reusing a stale or empty token.

Paging also has to know what it is paging. The search path sets viewModel.isSearching and stores searchQuery next to the token. The chart fetch and loadItems clear isSearching. The scroll listener can then probably request the next search page with the same query, rather than mixing chart pages into search results.

Several other things change with this. The view model exposes videosResponse, allItems, searchResponse, isSearching and searchQuery in place of the old names. The scroll listener class has to exist in this tab's package. The inflated layout must produce BaseRefreshListBinding, with the swipe layout id refreshLayout and the progress include's view at progressBar.progressBar, so handleResponse's three visibility toggles move to that. The adapter's setItems becomes addItems everywhere in this file. The comedy, sports and news fragments get the same onCreate/onViewCreated split, once-per-view setup and token restore.

A test should pin down the following. After several stop/start cycles and a view rebuild, one response reaches handleResponse exactly once, and a scroll to the end issues one page request. Starting the fragment again does not refetch. After the view is rebuilt, the list shows the cached rows and the next page request uses the last cached item's token. While searching, the next page request carries the stored query, and a pull-to-refresh clears search mode.